Detaching the Vulkan surface view while native code holds a surface ends the render thread without telling native code the surface is gone. The later surfaceDestroyed callback reaches no live thread, so native code keeps using a dead window. The ending thread should report its live surface lost exactly once, and reattaching should acquire a fresh one.

Today, removing the view sets mShouldExit, and the render loop in Cocos2dxVkSurfaceView simply returns. Losing a surface is normally signalled from the surfaceDestroyed path. Once the thread has exited, that signal has nowhere to go, so Cocos2dxJNI.onVulkanSurfaceLost is never called for a surface that native code already acquired. The current test misses this. It removes the view before any surfaceCreated, then checks only that nothing was acquired, so no surface is ever live at detach time.

I want the exit branch itself to report the loss, guarded by whether the thread is still waiting for a surface. A thread that never got one then reports nothing. I prefer this to relying on surfaceDestroyed, which no longer reaches an exited thread. The test should create the surface while attached, then detach and expect one loss. A following surfaceDestroyed plus surfaceCreated on the dead thread must neither add a loss nor acquire a surface. After reattaching, surfaceCreated should bring the acquired count to two while the loss count stays at one.